The remote-config manager calls helpers by names that are unclear or out of step with the rest of the codebase. It loads the XML defaults through an unrelated-looking geometry utility, reads the desktop storage path through an opaque accessor, and uses old names for the analytics log-data and remote-asset calls that other modules no longer share. The class should call the same, clearly named APIs as its neighbours, so it builds alongside them and stays readable, with no change in behaviour.

Today the manager does four things through awkward entry points. It parses the optional "log_data" JSON and passes it to Analytics.setLogData. It hands bundleList.names, plus the "remote_asset" object or null, to QuaviRenManager.loadRemoteAssets. On desktop it resolves the defaults XML path from Gdx.e.i(). On Android it reads R.xml.remote_config_defaults through Rect.loadXmlDefaults. The bootstrap code is moving to QuaviRenManager.applyRemoteChecksums with the same three arguments, so this class would be the odd one out. Gdx.e.i() is unclear as written, and the same path lookup elsewhere is moving to Gdx.files.getLocalStoragePath(). Importing util.Rect only to parse XML defaults is misleading.

I mean to change only the call sites, not wrap or alias the old names. Keeping a shim would leave two names for one operation, which is the confusion I want to remove. So I point the Android branch at DefaultsXmlParser.getDefaultsFromXml with the same context and resource id, and drop the Rect import. I use Analytics.logData and applyRemoteChecksums, keeping both branches of the remote_asset check: null asset data still goes through when the key is absent. The desktop branch keeps its lastIndexOf and substring logic on the new path source. Each block stays inside its existing try/catch, so failures are still only printed.

I still need to confirm that Analytics.logData takes a JSONObject and that the Firebase parser returns a Map compatible with the merge loop. Tests should check three things. The defaults map has the same entries as before on Android. The desktop path still ends up next to the "assets" folder. Log data is forwarded only when "log_data" is present.